The purchase launcher API still exposes numbered methods (launchConsumablePurchase3, launchRateCard2, launchRateCardForResult2). These suffixes carry no meaning, confuse callers and suggest older variants still matter. The unsuffixed names are wanted everywhere, with call sites in the Me dashboard and other screens using them and behaving exactly as before, so the API reads cleanly.

In the Me dashboard fragment, three paths launch purchase flows through iabManager. The coaching action calls launchConsumablePurchase3 with the activity, PremiumFeatures.Feature.COACHING and false. The upgrade-banner tap and the rate-card-with-promo-id event both call launchRateCard2 with SubscriptionEntryLocation.MeDashboard, the first passing null where the second passes getPromoId(). The numbered suffixes are the only problem. Nothing in the arguments or control flow needs to change, so I just point each call at the unsuffixed name and keep every argument and the null-activity early return as they are.

The same rename touches other callers too: the private mode settings activity and mini card, the viewed-me fragment, and both MatchTalk fragments, which use launchRateCardForResult2. The launcher itself has to expose the plain names with the same signatures. I still need to check that no stale overload with a conflicting signature remains. Separately, the viewed-me fragment switches to a different features getter and to unwrapping the response body, which I'll look at on its own terms. A test should verify that each dashboard event still reaches the launcher with the same entry location and promo id.